On the assistant coach's join screen, the connection status appears as a raw debug string (the status object's toString), so users see things like internal class names instead of a helpful message. The screen should show a plain, human sentence for each stage of joining, show nothing once idle or connected, and show the host's reason when the assistant is turned away or removed.

Right now AssistantRoute renders `status.toString()` under the "Join game" button. For the object states of LinkStatus that produces the bare name. For TurnedAway and Revoked it is whatever the data class prints, which probably wraps the reason in constructor syntax. I want an exhaustive `when` over LinkStatus so the compiler flags any future state I forget. Searching, Joining and Reconnecting each get a short sentence. Idle and Connected map to an empty string, because there is nothing to say before the user taps and nothing worth saying once they're in. TurnedAway and Revoked pass their `reason` through as-is. I bind `status` to a local so the smart cast to those subclasses works. The existing Text styling stays as it is.

A Compose test should confirm each state's text. It should also confirm that no text appears for Idle and Connected, and that a rejection shows exactly the reason string. The hub navigation test in MainActivityTest matches on-screen titles, so I'm updating its expected screen names and its matcher alongside this.